An app's icon URL gets permanently replaced by the local cache path once the icon file exists, so if that file is deleted the server URL is gone. Comparing an App with a non-App or an id-less App crashes, and Apps misbehave in hash-based collections.

Right now `getIconUrl` checks whether the cached icon file from `ClientManager.getIconPath(id)` exists. If it does, it assigns `"file://" + filePath` to the `iconUrl` field and returns that. After the first call the server URL is lost for good. If the cache is cleared, the app points at a missing file and cannot fetch the icon again. The overwritten value probably also travels with the object when it is parcelled. I will return the local path without storing it, so the cached file is used while it exists and the field keeps the server URL. This is simpler than keeping a second field for the original URL.

`equals` casts `other` blindly and calls `this.id.equals`. That throws on a non-App, on null, or when `id` is null. It also has no matching `hashCode`, so sets and maps treat equal apps as different. I will guard with `instanceof` and a null check, and hash on `id`, using 0 when `id` is null. Tests should check that `getIconUrl` returns the server URL again once the file is removed, that `equals` returns false for null and foreign types, and that equal apps give equal hashes.